The progress player's callback names say the wrong thing. The method called when the MediaPlayer has finished preparing is named like a resume event. The one called right after playback actually starts reads like a lifecycle hook. The field that holds the callback is named as if it were an option. Anyone implementing the callback has to read the player to learn when each method fires, and presenters already put "start playback" logic in the misnamed prepared hook. I want names that say what happened, with no change in behaviour, so the implementers are easier to read and harder to get wrong.

Right now ProgressPlayer keeps its listener in a public field called option, typed as its inner Callback interface. The player's own onPrepared(MediaPlayer) sets prepared to true and then calls option.onResume(). The method that calls mediaPlayer.start() calls option.onStart() only after a successful start. The remaining hooks map plainly: onCompletion forwards to onComplete, the MediaPlayer error path forwards what to onError, and reportProgress hands the current position to onProgress. The player also reports its own codes through onError: -10001 for an empty path, -10002 when preparing throws, and -10003 when starting throws.

The problem is only naming. onResume is really "prepared", and every presenter that implements it treats it that way: they resume or seek. onStart really means "started", and most implementers leave it empty. I am renaming them to onPrepared and onStarted and the field to callback. I considered adding the new methods next to the old ones with defaults, but that keeps two names for one event. A plain rename makes every implementer fail to compile until it is updated, which is the check I want.

Behaviour must not move. The null checks on the callback stay where they are, the error codes stay the same, and onError still returns true so onCompletion is not also fired. The implementers in AudioPresenter, AudioPlayPresenter, PlaybackProgressController and PlaybackPresenter need their overrides renamed. PlaybackPresenter's comment that every callback except onStart posts to the handler has to say onStarted. Anything that assigns player.option directly probably needs a look too, since that public field is going away. Alongside this, ResumePlaybackRunnable moves to PlayPauseController.PlayerEventListener and its start condition becomes prepared and not paused.

A test should pin the order of events. onPrepared fires once after MediaPlayer preparation and prepared is true by then. onStarted fires only after a successful start. The codes -10001, -10002 and -10003 still reach onError in their respective failure paths.